Each screen's test base clears the static click guard in `Utils` on its own, by reflection and with differing values, and repeats the same helpers. A suite that forgets this has its first guarded tap swallowed. Every test should start with a clean guard, handled in one place.

Right now the setup in `ContractTestBase` seeds the customer and then sets `Utils.lastClickTime` to -1000 by reflection. An `@After` method also idles the main looper. `ContactsTest` sets the same field to -10_000, and `CustomerTest` and `BusinessTest` do it again, along with their own copies of `api`, `colleague` and `clickText`. The cause is that the guard's last click is static. A tap from an earlier test can make the next test's first guarded tap look too fast, so it gets dropped.

I want the reset done once, probably in the shared `AppTest`, so the subclasses only log in and seed data. That means this file loses its reflection block, the `@After` idle, and the `Utils`, `After` and `Field` imports. I still need to check that whatever replaces the teardown idling also drains the main looper. A test should pin down that the first guarded tap in a fresh test goes through, whatever test ran before it.